The login manager class has redundant noise that makes it harder to read and triggers IDE and lint warnings. Several places cast values to types they already have: the first key taken from the global config JSON, and the customer service, bulletin and name-auth views whose back or close buttons are toggled. The bind-account listener is also built in a throwaway local and then copied into the field. This is a tidy-up only. Warnings should go away, the code should be easier to scan, and login, mail-URL lookup and view behaviour must stay exactly the same.

There are a few spots in the login flow where the code does more than it needs to. In the two places that build the mail URL from the CONFIG_GLOBAL preference, the first key from json1.keys().next() is cast to String before being passed to getString. The org.json iterator used here is probably already typed as Iterator<String>, so the cast does nothing. In the customer service and bulletin handlers, and in the name-auth branch after login, mViewService, mViewBulletin and mViewNameAuth are cast to ViewCustomerService, ViewBulletin and ViewNameAuth before btnBack or btnclose is touched.

Those view casts only make sense if the fields are declared with a wider type. The lines next to them already suggest otherwise: the fields are assigned with new ViewCustomerService(mContext) and new ViewBulletin(mContext), and setBackOnClickListener is called on them with no cast. Before I drop the casts I still need to confirm that the three field declarations use the concrete view types, since the compiler will reject the bare field access if they don't. That check is the whole risk in this cleanup. If a field turns out to be declared as a base type, the right move is to narrow the declaration rather than keep a cast at every use. I don't expect that to be needed, but it still needs a look.

The bind-account listener in the login completion path is created as a local, mBindLister, and then assigned to mHtSyBindAccountListener on the next line. The local is never used again, so I assign the anonymous HtSyBindAccountListener straight to the field. Its onCancel still calls completeLogin(). The later code that reads the field, including the isLoginEver and needShowWelBack branches, sees the same object as before. I leave everything else alone, including the json1 != null guards and the replace calls on the mail URL. This is about removing noise, not changing control flow.

None of this changes runtime behaviour. Removing a correct cast or an alias local produces the same result, so the main check is that the project still compiles. A manual pass should also cover a few paths. The mail URL should still have ${query_word} replaced from the first global config entry. The customer service and bulletin screens should still show their back buttons. When name auth is required, btnBack should be hidden and btnclose should be hidden or shown according to forceNameAuth. Cancelling the bind-account prompt should still complete the login.